The settings screen crashes if the reminder section's container view (settingActivity_reminder) is missing from the inflated layout. The uninstall-scan switch, battery-save switch and junk-reminder row each look that container up and call into it directly. The screen should still open without that section, simply leaving those controls unwired, as it already does for other optional sections. This matters for any layout variant that leaves the section out.

In ActSetting's setup, the notification section and the battery-save check inside its listener both already use a safe call after findViewById. Three lookups on settingActivity_reminder do not: the ones that wire the sw_uninstall_scan switch, the sw_battery_save switch and the ll_junk_reminder row. Each calls findViewById on the result as if it were non-null. When a layout lacks that container, the lookup returns null and onCreate throws before the rest of the screen is set up. The inner lookups already end in ?.setOnClickListener, so only the outer dereference is unguarded.

The fix that fits the surrounding code is to use a safe call on the outer lookup as well. I prefer this to a requireNotNull or an early return, because a missing section should skip only its own listeners, not the wiring that follows it. The listener bodies stay as they are. The battery-save check already treats a missing view as unchecked through == true. Some other activities probably still have the same unguarded pattern; the guide-permission screen's close icon and padding lookups are being guarded in the same spirit, and other screens still need a look. A Robolectric test should pin down that the full layout still wires things up: tapping the junk-reminder row sets and cancels its alarm, and the switches still toggle their alarms.